The vessel and expedition screens each reach the shared UI, date, server and preference helpers under different names for the same job. One screen starts a label with one helper, the next uses another, and a third builds a StringBuilder by hand. Date formatting and ISO-to-milliseconds parsing also go by several names, and vessel ids are string keys in one place while other code probably treats them as integers. The fisheries department home screen should move to the single agreed set of helper names and integer vessel ids. Counts, dates, trip and boat labels, and border syncing must look and behave exactly as they do today.

The home activity fills its dashboard from several helpers. It gets the protected-area count from the local border table and writes it through `UiUtils.newBuilder("")`. In the background task it pulls expeditions with `ServerApi.instance.getExpeditions(2)` and the user list with `getConsumers()`, then indexes users in three `HashMap<String, User>` maps and two `HashSet<String>` counters. The list adapter formats dates with `DateUtils2.formatDate`, measures duration with `DateUtils2.toMillis`, and writes "Trip No: " and "Boat No: " labels through `appendNumberAndSetText` and `appendStringAndSetText`. The border sync calls `ServerApi.instance.download` and stores its timestamp with `FishTrackerApplication.setStringPref`.

The problem is drift, not broken logic. The suspicious-list screen writes the same labels with `startText`, `appendIntToText` and `appendToText`. The expedition list uses `setAppendedText` and `setAppendedNumber`, plus `toDisplayDate` for dates. I am settling on one vocabulary across these screens. Labels use `newStringBuilder`, `appendIntToView` and `appendAndSet`. Dates use `isoToDisplayDateTime` for display and `parseIsoMillis` for arithmetic. The server calls become `fetchExpeditions` and `getVessels`, border files come from `downloadBorderFile`, and preferences are written with `putStringPref`. The home activity has to switch over too, or it stops compiling once the old names go.

I am renaming the calls instead of wrapping the old names in thin aliases. Aliases would leave two spellings for every operation, which is exactly the mess I am cleaning up. `fetchExpeditions` needs care. The expedition list currently calls `ServerApi.api.fetchExpeditions(user.id)` and is moving to `getUserExpeditions`. So in this activity `fetchExpeditions(2)` must mean the call that returns an `ExpeditionList`, not the per-user one. I need to check the signature so the `2` still means what `getExpeditions(2)` meant.

The map and set key types change from `String` to `Integer`. That follows from `allUsers.put(consumer.id, consumer)`: the id is probably an integer on `User` now. Boxed `Integer` keys work with `HashMap` and `HashSet` because lookups use `equals`. The risk is any comparison further down the loop that uses `==` on boxed ids, which breaks for larger values. I also need to check that every `get`, `put` or `contains` on these collections passes an integer-typed id and never a string left over from older code. Otherwise the lookups compile but quietly miss.

Some behaviour must stay the same. Start and end dates are still formatted only when their trimmed length is non-zero, so empty dates still show as blank. The duration is still computed only when both dates are present. The border timestamp is still saved under the `"last_modified_border_date"` key, and the download result is still checked against `1001`. The label prefixes "Trip No: " and "Boat No: " stay as they are, as do the `""` starts for counts. I need to confirm that `isoToDisplayDateTime` produces the same output as `formatDate` did, since the text users see must not change.

A test should pin down the visible text. With a fixed expedition it should check the trip, boat and persons labels, the formatted date message, and the duration for known ISO start and end times. It should check that a user whose integer id shows up in expeditions lands in the right located or pending map, and that the sea and today counts come out right. A separate check should confirm that after a border sync the protected-area count matches the stored borders and the last-modified preference holds the server date.